Opening the identity verification screen, the bill hub, or the user income info screen crashes or leaves fields null. These three activities never get their dependencies injected by Dagger. They should open with their presenters and other dependencies supplied like every other screen, so users can reach these features.

ActivityBuilder declares a @ContributesAndroidInjector binding for most activities that use Android injection, ending with CitiesListActivity. IdentityVerificationActivity, BillActivity and UserIncomeInfoActivity have no binding. When they call AndroidInjection.inject, Dagger probably fails because no injector factory is registered for them, or their @Inject fields stay unset. The fix is one abstract binding per activity, in the same style as the existing entries. I'm not writing a hand-built subcomponent, because the module already relies on ContributesAndroidInjector throughout. These are Kotlin imports at the top of the file, so their order doesn't matter.

Each binding only helps if Dagger can provide every injected type. PresenterModule needs providers for BillPresenter<PaymentView>, the identity verification host presenter, and TransactionsMvpPresenter for UserIncomeInfo. FragmentBuilder also needs the fragments these screens host, such as EarnIncomeFragment. The graph must still compile, and I still need to check which view type each activity actually injects. A useful test builds the component and launches each of the three activities. It should confirm they start without an injection error and that their presenter is non-null.